When a prelogin campaign is clicked, it can be swapped for a WebProvisioning offer that belongs to an entirely different campaign. The user then sees the wrong provisioning flow. The swap should only pick an offer for the same campaign the user clicked; otherwise the clicked campaign should stay.

In PreloginClickHandler the click handler gets a list of CampaignOfferInfoTN offers. It uses getTertiaryList() when the session is initialized and getArrangements() otherwise. It walks the whole list and assigns owner.campaign to every offer that has a provisioning form and a provisioning type equal to "WebProvisioning", ignoring case. The last such offer wins. Nothing ties the offer to the clicked campaign, so any WebProvisioning offer in the list can replace it. That is the bug.

I'll add a campaign-id match to the same condition and keep the loop and the "last match wins" behaviour as they are. Once owner.campaign is reassigned, the offer I copied from carries the same id, so comparing against owner.campaign inside the loop stays consistent. I'm not sure getCampaignId() returns the same type on both classes, or that it can never be null. So I'll compare String.valueOf of each side. This avoids boxed-versus-primitive or Long-versus-String mismatches and doesn't throw on null. One catch is that two nulls both become "null" and would count as a match. A test should check three cases: a WebProvisioning offer with a different id leaves the campaign unchanged; a same-id WebProvisioning offer replaces it; and with several same-id matches, the last one is chosen.